The sidebar screen still depends on the old theme package, the old image and text helpers, the per-screen navigation-option helpers, and view model members such as the user repository, the settings source, the session source, the fleet source, the navigator and the action runner. Those are being retired, so the sidebar has to move to the new theme, the new image loader and the view model's current API. Every sidebar entry must behave as before: free rides, wallet, subscription, loyalty, ride history, support, profile and fleet. The balance must still show in the right colour, and the subtitles must still appear.

Right now the sidebar composables draw their colours from `app.theme.AtomTheme` and `ThemeValuesHolder`. They use `positive` and `negative` for the balance, `secondaryBackground` for the free-rides bar and `secondaryText` for the slogan. Two of the `MenuItem` texts force `MaterialTheme.typography.h5`. `SidebarScreen` collects its state by reaching through the view model: `userRepository.localization()`, `settings.riderSettings()`, `sessionSource.user` and `fleetSource.selectedFleet()`. It navigates through `viewModel.navigator.navigate`, and it runs the wallet and subscription flows through `actionRunner.run`. Each destination takes its nav options from a helper in that screen's package.

All of that is the old wiring, and it is going away. The support route builder now returns a `NavigationAction.NavigateToAction`. `SidebarSubscriptionAction` already sends its route through `viewModel.analytics.sendEvent`. So the sidebar should emit its navigation actions through that same channel and stop calling the navigator. Support becomes a call to `SupportRoutes.support(SupportArgs(appMode))`. That builder already encodes the JSON argument, escaping "%" before "+", so the sidebar no longer builds that route itself. Ride history still builds its own route, so it keeps the same `%25` and `%2B` escaping before encoding. The only difference is that `encodeNavArgument` now comes from `urlutil.encodeUrl`.

To keep the file's body readable I plan to import the new symbols under the old local names. `clickableSimple` becomes `appClickable`, `app.theme2.AppTheme` becomes both `AtomTheme` and `ThemeValuesHolder`, `StyledText` becomes `BalanceText`, and `resolveString` becomes `localizedText`. I could rename every call site instead, but aliasing keeps the composables unchanged apart from the colour tokens, which do have to change. The new theme uses Material-style names, so `positive` maps to `primary`, `negative` to `error`, `secondaryBackground` to `surface` and `secondaryText` to `onSurface`. I drop the explicit h5 style from the menu texts, because the font size, weight and line height are already set on those calls.

The nav options split two ways. Loyalty, ride history and fleet keep an imported lambda, aliased under the old name. Their sources are `loyalty.EnableFlagLambda`, `app.ridehistory.map.EnableFlagSetter` and `selbetor.EnableFlagLambda`. Those names don't say much, so I need to check that each one really configures the intended nav options. Share-promo-code and profile lose their helpers, so I write those inline as `navOptions { launchSingleTop = true }`. I should confirm that the retired helpers did not set anything beyond single-top.

On the state side, the view model now exposes `localization`, `riderSettings`, `user` and `selectedFleet()` directly, so those get collected as they are. The selected fleet still starts as null, so no subtitle shows until the flow emits. The user's balance fields become `totalAmountUnformatted` for the number and `totalAmount` for the text. The balance still renders only when both are present, and the colour check stays `value >= 0f`, so zero still gets the non-error colour. Wallet and subscription go through `viewModel.requireIdVerification`, with `SidebarWalletAction` and `SidebarSubscriptionAction` in place of the old action classes. As the name suggests, that probably adds a verification step before the action runs, so I need to check that `onNavigated` still fires only once the action actually proceeds.

A test should tap each sidebar entry and check that the view model receives a `NavigateToAction` with the expected route. For support, that means the encoded `SupportArgs` segment. It should also check that a negative balance renders in the error colour and a non-negative one in primary, and that with no emitted fleet the fleet subtitle is absent.